The splash test assumes a brand-new player, but it doesn't start from empty saved progress. Progress written to the shared preferences store by another test in the same run, such as a level index, can carry over, so the "new player" expectation breaks depending on test order. Each test should start clean.

StartActivityTest's splashOpensHomeWithTheFirstLevelForANewPlayer expects home to open on the first level. Nothing resets persisted state before it runs. DataSourceRepository is obtained through getInstance(app) and holds a dataStore, so it is probably a process-wide singleton whose preferences outlive a single test. A sibling Robolectric test that sets progress, as HomeAndLevelsTest does with updateCurrentLevelIndex(2), could leave that value behind and make this test depend on which test runs first.

I'll add a @Before that clears the repository's dataStore through edit { it.clear() }. It runs inside runBlocking<Unit> so the clear finishes before the activity is built. The explicit Unit keeps the JUnit method returning void. This mirrors the setup HomeAndLevelsTest already uses, so both classes start from the same clean baseline. This only needs the androidx.datastore edit import and org.junit.Before. The test should confirm that a cleared store produces the first-level home regardless of order.